The keyboard surface light effect still configures its two particle emitters, the scan burst and the input-box sparkle, and registers its animations through the old emitter and animation calls. The render package has moved to a reworked ParticleEmitter that takes its time from outside, so this effect no longer fits with the rest. Port it so it builds against the current API and looks the same: same particle counts, lifetimes, speeds, sizes, alpha and colour ranges. The scan particles should be clearly driven by the scan animation's clock instead of by an opaque listener object.

Right now the constructor builds two optional emitters. When scan particles are on, it creates a ParticleEmitter with autoEmit off, particleSize 1 with randomSize off, maxCount 120, lifeTime 2000, speed 80, emitMode 1, startScale 1 to endScale 0.5, and shapeType 1. It sets needsRebuild and calls rebuild so the size settings apply, then sets alpha and colour through setColorRange and setColorVariance and registers animation 4003 with addAnimation. The input-box emitter follows the same pattern with its own values and animation 4001. The scan animation's update listener is an androidx.core.view.a_2 built with a selector of 13 and this. What it does is unclear from the call, and it is the only link between the animation and the scan emitter.

None of those field names exist on the new ParticleEmitter, and the neighbouring effects, ArcScanLightEffect and PanelSurfaceLightEffect, already use the new API: addToGroup, loop, lifetime, setSpeedRange, emitShape, start, setStartColor and setEndColor. The new emitter also does not advance its own clock. Its update method takes a time in milliseconds, so the scan emitter only moves if something feeds that time in. That is why I want to replace the unclear listener with a small lambda. It turns the animation fraction into 3000 * f milliseconds, matching the 3000 given to the AnimationParams, and passes that to scanEmitter.update. The lambda checks scanEmitter for null. The AnimationParams is built before the emitter exists, and the emitter is only created when scan particles are enabled. The animation is only registered in that same case, but the guard costs nothing.

For the property mapping I am following what PanelSurfaceLightEffect already does rather than inventing names. autoEmit off becomes loop off, meaning one burst over one lifetime and not a continuous stream. particleSize becomes particleScale, lifeTime becomes lifetime, and a single speed becomes setSpeedRange with equal min and max. shapeType and emitMode fold into emitShape 1, which in the new emitter means emitting on the edge of emitRadius. The needsRebuild-then-rebuild pair becomes start. The colour calls line up by position: eight start values of r, g, b, a and their variances, then seven end values of r, g, b, a and the r, g, b variances. The input emitter's end alpha of 0 keeps its fade-out in colour. The alpha range calls stay as they are.

Some settings have no obvious counterpart. The scan emitter's shrink from startScale 1 to endScale 0.5 probably has no direct equivalent in the new emitter, so the visual result needs a look. randomSize does not map one-to-one either. I call initSizeVariance on the scan emitter only, and I should check that this matches what the old flags meant for each emitter. The sizes themselves stay fixed at 2 through setSizeRange.

In this file, the animation registration moves from addAnimation to addToGroup with the same ids, 4003 and 4001. KeyboardSurfaceListener stays as the end listener for the scan animation and as the listener for the open-ended input animation. How it drives the input emitter's time under the new update method still needs checking.

A test should pin down that the scan emitter receives time 0 at fraction 0 and 3000 at fraction 1. It should check that the emitter values come out as listed: counts 120 and 80, lifetimes 2000 and 500, speeds 80 and 40, emit shape 1, and loop off. It should check that the start and end colour arrays hold the same numbers the old colour calls used. It should also check that with scan particles disabled no emitter is created, group 4003 is not registered, and an update from the animation does not throw.